MediaFileSaver can leak file handles whenever saving media fails partway through. On the Base64 path, a decode or write error returns null but never closes the output file stream. On the stream-copy path that writes to a temp file, a read or write exception skips both close calls. Over repeated failures this can exhaust file descriptors and leave temp files held open. Both streams should always be closed, on success and on error, and failure behaviour should otherwise stay as it is today.

In the Base64 branch, `fileOutputStream` is a local `val` declared inside the try. The catch block can only close `inputStream`, so any exception thrown after the `FileOutputStream` is created leaves it open. This includes an error from the write loop. The fix is to hoist it to a nullable `var` before the try. In the catch, I close it with `runCatching`, so a close failure cannot stop `inputStream?.close()` or the `return null`. Closing a stream that is already closed is harmless. That does not arise in the catch, though, because `fileOutputStream` is only assigned once the constructor has succeeded.

The temp-file branch creates the output stream and runs the copy loop with no protection. Its two close calls, each wrapped in its own try/catch that logs through `AppLog.logError`, run only after a clean loop. I move creation and copying into a try and put both close attempts in a finally. The output stream becomes nullable, because the `FileOutputStream` constructor itself can throw. The input stream is still closed in that case. I keep the try free of catch clauses, so a copy exception still propagates exactly as it did before, and only the cleanup changes. I use try/finally here rather than Kotlin's `use`, because `use` would rethrow a close error instead of logging it, and the existing logging would be lost.

Tests should check three things. A forced write failure on either path leaves both streams closed. The Base64 path still returns null on error. The happy path still returns a temp file with the full copied content.